Rating fields on dynamic task forms map star positions to scale entries through each scale entry's rank. The link between a star position and a scale value should instead come from the scale entry's order, its position in the scale. Saved ratings should then reopen with the right number of stars, and the value sent on submit should be the value of the entry at the selected position. This matters because a wrong mapping shows feedback ratings wrongly and sends the wrong scale value to the server, without any visible error.

In the renderer, a rating bar holds a position, not a scale value, so it translates in both directions through `taskFormModel.getScaleModels()`. When a field is restored, it finds the `ScaleModel2` whose value matches either the stored `ratingValue` (case-insensitively) or the parsed `ratedStar`. It then calls `ratingBar.setCount` with `Integer.parseInt(scaleModel.getRank())`. On the way out, it compares `ratingBar.getCount()` or `selectedRating` against the rank. It then returns the matching entry's value, joined with `"\\\\"` to either the comment text or a single space when there is no comment box. In all five places the position is read from `getRank()`.

The problem is that rank is the wrong key for the position. The entry's order is what describes where it sits in the scale, so that is what the star count should be matched against. Alongside this, the surrounding code is moving from `ModuleSettings` to `SessionManager2` and renaming callbacks, so I also want the scale model to be read through the accessor the rest of the code now expects. I'm swapping `getRank()` for `getOrder()` at every one of these sites and leaving the structure alone. That includes the duplicated null and size checks and the existing `Integer.parseInt` calls on `getValue()`. A helper that maps order to value would be tidier, but the five sites differ in what they return, and this fix should not change output formats.

Some edge cases carry over unchanged. `Integer.parseInt` on the order throws if the order is null or non-numeric, just as it did for rank, so scale data needs numeric orders. `equalsIgnoreCase` with a null order simply fails to match, which leaves the returned value unset. The values themselves must still be numeric, as the existing comments warn. I should still check whether other callers of `ScaleModel2.getRank()` exist, such as `DynamicViewInflater3` or `DynamicFieldFactory`, and move them to order as well. Otherwise display and submit would disagree about what a star means.

A test should build a scale where order, rank and value all differ, for example values 10, 20 and 30 at orders 1, 2 and 3. With a stored value of 20, the bar should show 2 stars. With the bar at 3, submitting should return the comment, then `"\\\\"`, then 30, and a single space followed by `"\\\\"` and 30 when there is no comment box. A case-insensitive match on `ratingValue` should be covered too.